The friend list screen misbehaves in several ways. After a friend is deleted, tapping or long-pressing a row can open or delete a different person than the one shown. A deleted row also disappears before the server confirms, so a failed delete still looks like it worked. The "有新的好友请求" prompt stays on screen after pending requests drop to zero. Scrolled rows can show a previous friend's photo, name, profile or login time when those fields are empty. The list should always act on, and show, exactly what each visible row holds.

The friend-list callback copies the response's listBeans into list1, which backs the adapter. It then re-registers the item click and long-click listeners, and both look up the friend through listBeans. On long-press confirm, setPositive calls presenter.setDelFriend with listBeans.get(i), then removes index i from list1 and refreshes the adapter right away. From that point the screen shows list1, but the listeners still index the older listBeans. Every row after the removed one is off by one, so a tap opens the wrong resume and a second delete removes the wrong friend.

The cleanest fix is to make both listeners index list1, because that is what the adapter draws and what position refers to. I also drop the local removal. The existing comment says setDelFriend fetches the list again, so the row disappears once the refreshed data comes back, and a failed request leaves it in place. I could instead remove from both lists locally, but the row would still vanish on a server failure. I prefer to wait for the server. The setDelFriend callback only acts on code 0, and I believe BaseObserver shows a toast for any other code, though that still needs a look. I'll update its comment so it no longer says the row was already removed locally.

The request-count handler sets friendText to "有新的好友请求" when nums is above zero but never sets it back. I'll capture friendText.getText() into a field during setup, right after the presenter is created. That happens before setApplyList is called, so the stored value is the layout's own text. I restore it both when nums is not positive and in the outer else branch. That way the prompt clears no matter which path reports no pending requests, and no second copy of the default string is needed in code.

In the adapter's getView, image, name, profile and login time are each written only when non-null, so a recycled convertView keeps the previous row's values. Each of these now gets an else branch. The text views are set to an empty string, and the image goes through Glide with a null model. That should clear the ImageView and cancel any pending load for the recycled view, which a plain setImageDrawable(null) would not do. The login-time branch still takes the last 8 characters and still assumes the value is at least 8 long. The distance handling below it is left as it is.

One edge case is a long-press between the delete request and the refreshed list. The row is still there and still matches list1, so a second delete targets the same friend, not a neighbour. That is acceptable. The click listener's comment also needs updating so it says position indexes list1.

Tests should pin down several behaviours. After deleting a middle friend and getting the refreshed list, tapping each row opens that row's own uid. A delete that the server rejects leaves the row visible. The prompt goes back to the layout text when the count drops to zero and also when the outer branch runs. Scrolling a list where some friends lack an image, name, profile or login time shows blank fields for them, not a neighbour's values.